Several fields in GameConfig have names that say the wrong thing. Two fields called leftX and rightX actually hold ground-level Y positions. Two tables called stepTable and frameTable hold face-portrait sprite offsets. These names mislead anyone reading the positioning or HUD code. They should be renamed so they describe what they hold.

Player's constructor sets both leftX and rightX to GameState.screenHeight - 15. Player and PlayerController then subtract a sprite's height from them to get hitBox.y. So these are vertical ground lines, not horizontal bounds. leftX is used where the player is placed for fighting, and rightX in the other init branches. I'll name them fightGroundY and groundY. The two int arrays are indexed together in BattleScreen, and their values are subtracted from a clipped draw position of overlayImage. That makes them the X and Y source offsets of portraits in a sprite sheet, so faceX and faceY fit. The values and final modifiers stay as they are. This is a pure rename.

Every reference has to move with it: Player, PlayerController, BattleScreen, and probably other files that still need a search. I'll do the GameCanvas.paused to soundOn and playEffect to playSound renames in BattleScreen alongside, because paused actually gates sound. There's no behaviour to test beyond compiling, and a fight still placing sprites at the same ground line.